On the first visit to the partner display screen, the 24-hour switch is shown as on, but that default is never saved. Anything that later reads the stored 24-hour preference for this user sees "off" until the user toggles the switch and the device accepts it. This disagrees with what the screen showed. The shown default should also be the saved value, so that the UI and stored state agree from the first visit.

Right now initAllMembersView checks the per-user "Partner_Dispaly" flag. If the flag is set, it reads "Hour_Time24" and restores the switch from it before the listener is attached, so restoring sends nothing to the device. If the flag is not set (first visit), it sets the flag and checks the switch, but leaves "Hour_Time24" unwritten. getSharedPreferenceValueBoolean probably returns false for a missing key. That means any reader of that key, including this screen on its next visit, gets false even though the user saw 24-hour on. The existing comment even says the key is not written until the device accepts a change.

The smallest fix is to also store true for "Hour_Time24" in the first-visit branch, next to the flag, and update the comment. Changing the read default would be more invasive, since other callers might depend on it. I still need to check whether the device itself is told 24-hour on first visit, because the switch is set before the listener is attached. A test should open the screen with empty preferences for a user, then confirm "Hour_Time24" reads true and that a second visit shows the switch checked.